Combo prices and gift choices come out wrong on the combo detail screen. Re-picking a border charges both borders. A sweet-pizza border picked while the combo has no size is charged but never applied. Combos without a sweet-pizza slot get no price at all. A combo with sweet pizzas or drinks never asks for its gift. Whatever gift the customer picks, the first one in the list is shown and added. Each combo should cost its base amount plus only the borders actually on its pizzas. Every part it offers should be required, and the chosen gift should be the one used.

Today the two border dialogs, showSelectBorderTwoDialog and its pizza-one counterpart, add the chosen border's price to borderAmount as soon as a border is picked, and nothing ever resets the field. Picking a border, reopening the dialog and picking another leaves both prices in the total, while the pizza itself only carries the last one through border_location_pizza_one or border_location_pizza_two. The field's own doc comment gives an example (5 then 7 gives 12) that describes exactly this double charge. There is a second mismatch as well. createItemsCombo only puts the sweet-pizza border on when mSize is present, but the dialog counts its price regardless.

The price is set in only one place, at the end of the sweet-pizza branch of createItemsCombo. That branch is joined to the beverage and souvenir checks by else-if, so only one of the three is ever evaluated. A combo with a sweet-pizza slot skips the drink and gift checks. A beverage combo skips the gift. Any combo without sweet pizzas never gets setAmount called. The sized branch around line 329 relies on "whatever createItemsCombo assigned", so it inherits that gap. The souvenir code also always takes getSouvenirs().get(0), both when adding to the combo and when setting the row image in onActivityResult. The adapter does the same for the row name.

I want the price to follow what is actually built rather than what was clicked. So createItemsCombo resets borderAmount next to amount at the start, since it already starts each attempt with a fresh SelectedCombo. It then adds border.getPrice() exactly where a border is put on a pizza. For pizza one that means whenever has_border_pizza_one is set. For the sweet pizza it means only inside the mSize != null && has_border_pizza_two case. The dialogs then only record the selection. I could have made the dialogs subtract the previous border before adding the new one, but that still would not match the size condition. It would also keep two places responsible for the same number.

The three sections become independent ifs, each checking its own quantity and refusing with its existing toast when nothing is chosen. The souvenir check should fire only when the list is non-null and non-empty. An empty list must not block the order with "Selecione um brinde". Previously, a non-null but empty list with no selection showed that toast. setAmount(amount + borderAmount) and valid = true move to the end, after all sections pass. Every combo then gets a price, and a refused attempt returns false before any price is set. The souvenir lookups use mSelectedSouvenir.get(0) as the index, in createItemsCombo and onActivityResult alike. The adapter's name lookup should use getmSelectedSouvenir().get(0) as well, so name, image and order agree.

Some edge cases need care. A refused attempt followed by a retry must not keep border prices from the first try, and the reset covers that. The sweet-pizza border without a size is now neither applied nor charged. I should check that the selection list passed back from the picker is never empty when its result is delivered, because onActivityResult now indexes into it. Some comments need updating too: the field's doc comment, the sized-branch comment and the dialog doc comment.

A test should re-pick the pizza-one border and expect the subtitle to show only the second border, with the price equal to the base plus that one border. It should open a sized combo without a sweet-pizza slot and check that its cart price equals the base amount. It should also check that a combo with drinks refuses until a gift is chosen. Picking the second gift should then show that gift's name, not the first one's.